MediaCaptionContent, like its sibling media content lambdas, builds its button padding by naming and constructing Compose's PaddingValuesImpl directly. That class is internal to the Compose foundation layout library, so referring to it is fragile and can break compilation against the library. The button's zero padding should come through the public PaddingValues API instead, with the button looking and behaving exactly as it does today.

Right now the composable body in MediaCaptionContent, when it is not skipping, calls new PaddingValuesImpl(p, p, p, p) with p set to 0 for the click area. It also types the ButtonDefaults.a content padding as PaddingValuesImpl. PaddingValuesImpl is internal, so Java code has no business naming it. I want both values typed as the public PaddingValues interface. For construction, the public entry point is Kotlin's PaddingValues(start, top, end, bottom), which takes Dp. Dp is a value class, so calling it from Java is awkward and the mangled name is unclear. I'll add a small @JvmStatic helper, PaddingKtBridge.PaddingValues, that takes four floats and wraps each one in Dp. This fits the other calls the file already makes through libbridge, such as RoundedCornerShapeKtBridge.

The same pattern shows up in MediaPreviewContent, MediaDetailsContent, the Kotlin TopBarAndActionsLambda and ComposeContentLambda2, so I'll move all of them over together. The Kotlin call sites can call PaddingValues(Dp(...)) directly. Widening the type of ButtonDefaults.a to the interface should be fine, but I still need to check the button call that consumes pad and shapes to confirm it accepts PaddingValues. A test should check that the padding stays zero on every side and that click events still reach the state holder with the right index and label.